The screen for changing a shop's service phone number never saves anything. After the number and the SMS code pass validation, it only broadcasts that the shop's basic info was updated. The new number and code should be sent to the server, the server's message shown, and the screen should close only once the update is confirmed.

Right now, once the phone is non-empty, well formed and a code has been entered, the submit path just posts EventBusModel(1000, "店铺基本更新"). No request ever reaches the backend, so other screens refresh and show stale data. The user thinks the number changed, but it did not. The auth-code request in this class already goes through the http DSL with ServiceUrl, so I'll do the same here. I'll add a request/result pair under the manage package carrying token, tel and authCode, and POST it to ServiceUrl.updateTelUrl. I still need to confirm that endpoint, and the request and result types, exist with those fields.

On success I parse with Gson, toast result.msg and call relist(result), which probably handles token expiry the way other screens do. Only when status equals "ok" do I setResult(2000), finish and post the event. On any other status the user stays on the screen and can fix the code. On network failure I toast it.msg and the screen stays open. A test should check that no event is posted and the screen stays open for a non-"ok" response. It should also check that an "ok" response yields result code 2000.